The registration screen, like the other login and profile screens, sends its verification-code and registration requests to full server addresses typed into the code. The screens do not even agree on which server they call. All requests should go to one server address, set in one place. That way the app is consistent and can be pointed at a local test server.

Right now RegistrActivity posts the phone number to a literal UserAccount/getCode address and starts the countdown at once. It then posts phone, password and source "3" to a literal UserAccount/userAccount address. PhoneLoginFragment, AccountLoginFragment, ForgetPasswordNextActivity and the identity and asset detail fragments each embed their own full address, and the hosts differ between them. So there is no single switch. A test cannot send traffic to a loopback server without editing every screen.

I will keep each call site as it is but take the address from named entries in the shared BaseParameter holder, built on one base address. Registration reuses the same userAccount entry as phone login, because both hit that path. A per-screen base field would only scatter the problem again. The base has to be resolved before BaseParameter is first read, so a harness can set it early and have it honoured. The countdown still starts whatever the server answers. A test should drive the registration screen against a local server. It should check that the code request and the registration request both reach that server with the expected form fields, including source "3".